When the leads module response is parsed for more than one module, child rows get attached to the wrong parent. Every existing QR code field row ends up pointing at the last parsed QR code. Every export format row ends up pointing at the last parsed export. Qualifier sub-rows from the current response are left with no qualifier link, while rows that already belong to other qualifiers are pulled over to the new one. Each QR code, export and qualifier should keep its own child rows. Custom qualifier rows stored without a link must stay untouched.

Right now the QR code step reads every LeadsQRCodeFields row in the table and sets idLeadsQRCode to the current qrCode id on all of them. It then empties the table and writes the whole list back. The export step does the same with LeadsExportFormat and setIdLeadsExport. So after two modules are parsed, the first module's fields and formats point at the second module's parent. The qualifier step is broken in a different way. parseQualifiers runs before the qualifier is inserted, and its own doc says the id is copied into each row before the qualifier is inserted. So the id copied into the new rows is probably still null. After the insert, the code queries rows whose IdLeadsQualifier is not null and relinks them with insertOrReplaceInTx. That takes rows that belong to earlier qualifiers and leaves this parse's rows unlinked.

For the qualifier, the fix is to call parseQualifiers after the insert or insertOrReplace, so qualifier.getId() is set when it is copied into each row. Then the relinking query and the insertOrReplaceInTx pass can go, because nothing needs to be patched afterwards. Rows that other code stores with a null link, such as custom qualifiers, are never touched. The javadoc on parseQualifiers has to say the qualifier is already inserted. I should still check whether parseQualifiers writes the rows itself, which it probably does, since nothing else stores them once the relink pass is gone.

For QR code fields and export formats, the easy move would be to copy the qualifier's old pattern and filter the query, this time with isNull. That does not work here. These steps call deleteAll and then insertInTx on the list they read, so any row left out of the query is lost. So I keep reading every row and writing every row back, and inside the loop I only set the parent id when the getter returns null. Rows from this parse, which have no link yet, get the new id. Rows from earlier parses keep theirs. The comments need to say that only this parse's rows receive the new id.

One edge case remains. Any row that is already null-linked when a QR code or export is parsed gets claimed by that parent. So I should check that no other code leaves null-linked rows in those two tables. For the qualifier with replaceExisting, insertOrReplace should still leave an id on the entity before parseQualifiers runs. That is worth confirming for entities whose id may come from the JSON.

Tests should parse two modules in a row, each with its own QR code fields, export formats and qualifier sub-rows. They should then check that each child row references its own parent and not the last one. A qualifier-side test should first store a custom qualifier row with a null IdLeadsQualifier and one already tied to another qualifier, then confirm neither changes. It should also confirm that the newly parsed rows carry the new qualifier's id instead of null.